The chat screen has three problems. First, if the user sends a message before the message list has loaded, the screen crashes. Second, when a send finishes, its delivered or failed status can land on whatever message happens to be last in the list, so a reply that arrives meanwhile gets the wrong mark. Third, if the user leaves the app and comes back, the background polling for new messages stops and never restarts, so replies no longer appear. A JSON parse error in the send response is also swallowed without telling the user. Sending and receiving should work reliably in all of these cases.

The send handler builds a `MsgListBean` with `sendStatus` 1, appends it to `msgListBeans`, and calls `adapter.notifyDataSetChanged()`. The adapter is only created when the message list first arrives from the server, so a send made before that point dereferences null and crashes. The success and failure callbacks then look up `msgListBeans.get(msgListBeans.size() - 1)` to set status 0 or 2. The list can grow while the request is in flight, for example when a polled reply arrives, so that lookup can update the wrong entry. I will make the bean `final` and capture it in the callbacks so each result updates its own message. I will also guard every `notifyDataSetChanged` on `adapter != null`. When the adapter is created later, it picks up the beans already in the list.

For the service, `onCreate` starts `ChatService` once, and the comment says it is stopped in `onPause`. After pause and resume, nothing starts it again, so polling dies whenever the user steps away. I will keep building `intent2` in `onCreate` but move `startService(intent2)` into a new `onResume`, so every start is matched by the stop in `onPause`. That also covers the first launch, because `onResume` follows `onCreate`. I will also show the `JSONException` message in a toast rather than only printing the stack trace.

The test should lock in both fixes. For the service, drive the controller through pause, stop, restart and resume, then check that the started service, the stopped service and the next started service are all `ChatService`. A fresh service built from that last intent should still deliver the reply. For sending, hold the server store lock while opening the chat, typing and clicking send, so the message goes out before the list arrives. Then wait until the adapter exists and the server holds exactly one message, and confirm the message reached the other side.